The chat message selection filter is built on our own `SelectionBase.SelectionChecker`. Its callbacks are not the ones the RecyclerView selection library calls. The chat screen uses a `SelectionTracker` over `MessageHistory` items, so it needs a filter that library accepts. The filter's accept/refuse rules must stay the same.

Today `MessageSelectionFilter` extends `SelectionBase.SelectionChecker`. It has a `groupId` and overrides `isSelectable()`, which returns true, and `resolveState(int, boolean)`, which returns its boolean argument. The chat activity holds a `SelectionTracker<MessageHistory>` next to this filter, so it has to work as the library's selection predicate. The in-house checker can't be plugged into the tracker builder. The fix is to extend `SelectionTracker.SelectionPredicate<Object>` and rename the two overrides to their library counterparts, `canSelectMultiple()` and `canSetStateAtPosition(int, boolean)`, with the same return values. Keeping the in-house checker behind an adapter would just add a layer.

The key-level check that admits only `MessageHistory` items sits in the unchanged middle of the class. It should be checked to see that it matches the library's `canSetStateForKey` signature. Any other code that still relies on `SelectionBase` probably needs a look too. A test should pin down three things: non-`MessageHistory` keys are refused, multi-select is allowed, and the position check returns the requested state.